The edit_title view binding does not speak the standard AndroidX view-binding vocabulary. It implements an interface with an unclear name, marks nullness with unclear annotations, looks up children through an unclear helper, and refers to resources as R.Layout2 and R.Id instead of R.layout and R.id. Tooling, readers and callers that expect a normal ViewBinding cannot make sense of it. It may not build against the app's normal resource class. It should look and behave like any other AndroidX view binding, matching the sibling binding classes being brought in line alongside it.

Today EditTitleBinding implements p3.b_2. Its fields, constructor parameters, getRoot and the static factories carry @f.p0_2, and the optional parent in inflate carries @f.r0_2. The pairing with parameters that may or may not be null suggests these mean non-null and nullable, but the names say nothing. inflate loads R.Layout2.edit_title without attaching, then calls parent.addView when attachToParent is set. bind walks edit_text, title_bar and edit_label in order, calling p3.c_2.a for each. It records the current id before each lookup so that breaking out of the missingId block leaves the id of the first view that could not be found.

The problem is naming, not behaviour. Lint and nullness checkers understand androidx.annotation.NonNull and Nullable. They do not understand f.p0_2. Anyone reading or calling this class expects androidx.viewbinding.ViewBinding as the supertype and ViewBindings.findChildViewById as the lookup. The resource references also need the standard lowercase R.layout and R.id nested classes. I am replacing each odd name with its AndroidX equivalent one for one, and leaving the control flow alone. I should still confirm that p3.c_2.a really matches findChildViewById, a lookup that returns null on a miss rather than throwing. The null checks that follow each lookup only make sense under that contract, so it is probably the case.

This file already writes the annotation and interface names fully qualified inline. The sibling ActivitySearchBinding, TitleBarInputBinding and ActivityAlbumBinding import the short names instead. Switching this file to imports would be tidier, but it means touching the import block as well. I am keeping the fully qualified form so every edit here is a direct substitution and the file stays internally consistent. Either form compiles to the same thing.

Some behaviour must survive untouched. bind still uses edit_label for the TextView, not a generic text id. The lookup order and the set-id-then-lookup pattern stay, so the missing-view message still names the first absent view. inflate still inflates detached and attaches afterwards. Beyond this file, the same substitutions are going through the other binding classes, and more are probably still to do. The build configuration needs a look to confirm that the AndroidX view-binding and annotation artifacts are on the classpath. I also need to check that R.layout.edit_title and R.id.edit_text, title_bar and edit_label all resolve.

A test should inflate edit_title and check that all three views and the LinearLayout root come back non-null. It should check that getRoot returns the root passed to bind. For the failure path, it should bind a hierarchy that has edit_text and title_bar but no edit_label. The exception should then name edit_label, which pins both the lookup order and the label's id. A compile-level check that EditTitleBinding can be used as an androidx.viewbinding.ViewBinding confirms the supertype change.